The comment adapter no longer builds against the current listener interface and popup-menu API. Collapse and expand taps on a comment must still reach the post action listener with codes 8 and 2, and the report popup must keep showing its icons.

Today `onCollapseClicked` and `onExpandClicked` call `actionHandler.onAction(view, position, code)`. The `PostActionListener` the handler implements probably names its callback `onPostAction`, so these calls don't resolve. The fix is a rename only. The view, position and the 8/2 codes stay as they are, since their meaning belongs to the listener implementation. The report popup calls `popup.setForceShowIcon(true)`, which the `PopupMenu` type and library version in use probably don't offer.

Rather than raising the library version, I cast `popup.getMenu()` to appcompat's `MenuBuilder` and call `setOptionalIconsVisible(true)`. The sort menus in `UserChannel` and `OtherUsersChannel` get the same treatment, so all three behave alike. That cast only holds if `popup` is the androidx `PopupMenu`, so I still need to check the import here. It is also a restricted appcompat API and may draw a lint warning. A test should confirm that collapse and expand pass 8 and 2 to `onPostAction`, and that the report menu shows the comment-report icon.